When an EPUB fails to import or parse, its existing chapter list is wiped and silently replaced with nothing. The reader is left with an empty book and no explanation. On failure the saved chapters should stay as they were and the user should see a "load failed" message. Separately, images extracted from the archive should land at normalized paths under the book's folder.

Right now `kotlin.runCatching` wraps `importContent` and `getChapterList` and falls back to an empty list through `getOrDefault`. Execution then goes on to `appDb.bookChapterDao.delByBook(book.bookId)` and inserts that empty list. So any parse error deletes the stored chapters. I'll switch to `getOrElse`, post "加载电子书失败" through `ReadBook.upMsg`, and return early so the DAO calls never run. A test should throw from the import step and then check that the chapter rows are still there and that the message was posted.

When images are extracted, `name` comes straight from `epub.imageFiles` and goes directly into `File(folder, name)`. Passing it through the file's own `resolve("", name)` first should normalize segments such as `./` or `../`, so the target path matches the hrefs the TOC code builds. I still need to check exactly what `resolve` does with an empty base. In `navList`, the `!href.isNullOrEmpty()` check does not smart-cast `a` to non-null, because `href` came from `a?.attr`. Adding an explicit `a != null` check makes `a.text()` compile cleanly, and the behaviour stays the same.